When the confirm action fires in the sub-account detail screen, the initializer starts the account deletion job itself. It reaches into coroutine plumbing and a job class from outside the activity. Deleting a sub-account should be something the detail activity does on request, so the launch logic has one owner and callers stop duplicating it.

Today the action branch in UserSubDetailInitializer sets the view model's loading flag to true. It then calls CoroutineHelper.launch$default on the activity's scope from ContextExtKt.getScope. It passes a new DeleteSubAccountJob and the default-argument mask 3. The initializer therefore has to know the scope helper, the job type and that mask. The same pattern is being replaced across the related click handlers, such as the captcha and cancel-account send-code paths, which now just call a method on the activity. I'll follow that pattern and have the initializer call userSubDetailActivity.deleteSubAccount(). That drops the two util imports.

I keep the loading flag being set before the call, so progress still shows while the deletion runs. The activity then needs a deleteSubAccount method that launches the same job on its own scope. I should check that it behaves the same way. A test should confirm that triggering this action sets loading to true and invokes the deletion exactly once. It should also confirm that the default branch still returns the activity's view model.